When the file download screen is closed while a file is still being decrypted in the background, the decrypted temporary copy is left behind on disk. Nothing cleans it up, because by then the screen is gone and its queued messages are dropped. The decrypted copy should not outlive the screen. Either it is removed once the screen goes away, or it is never kept at all.

Both decryption paths in FileDownloadActivity run on a background thread. They call cryptoProxy.decryptFile into a temporary path and then post a message through the handler carrying that path. In onDestroy the activity unregisters its listener and calls handler.removeCallbacksAndMessages(null), so a message queued before destroy is dropped. If decryption finishes just before destroy, the decrypted file is written but its queued message is dropped. The field tempFilePath is probably what the teardown path uses to delete the temp copy, but it only gets set later, or never, so it can't be relied on here.

I'll add a destroyed flag that onDestroy sets under the activity's monitor. Each worker, right after a successful decrypt, takes the same lock. If destroyed is already set, it deletes the file through FileUtils2.deleteFile(path) and returns. Otherwise it records tempFilePath = path and goes on to post the message. Using one lock closes the race between the check and the assignment, so either onDestroy sees tempFilePath or the worker sees destroyed. I still need to confirm that onDestroy's existing cleanup actually deletes tempFilePath after setting the flag. The failure branch (message 11) is left alone because no file is produced there. A test should destroy the activity while decryption is blocked, then let it finish and assert that the temp file does not exist.